The invite-message background service misbehaves on newer Android versions and in a few edge cases. On Android 13 and later, registering its broadcast receiver without an export flag causes a crash. Refresh broadcasts are sent implicitly, so they may be delivered to receivers outside the app. If the contact list is not ready yet, polling stops for good. A date that fails to parse crashes the service. Delayed messages can fire after the service is destroyed. The service should run reliably and stay internal to the app.

Right now onCreate registers InviteMessageReceiver with just an IntentFilter built from getPackageName() plus INVITE_MESSAGE_INTENT. On TIRAMISU and above, a context-registered receiver has to say whether it is exported. Only this app sends that broadcast, so I register it as RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the old two-argument call on older releases where the flag doesn't exist. On the send side, I call intent.setPackage(getPackageName()) so the refresh broadcast goes only to this app. Delivery to a non-exported receiver probably depends on that being in place.

The poll step has a hole. When WeltaniaChat.getInstance().getContactList() returns null, nothing is scheduled, so the NEXT_NET loop dies silently. I'll post NEXT_NET again after 1000*60 ms so it retries later. In the parse block, the ParseException is caught and printed, but date is then dereferenced anyway. It is probably still null after a failed parse, so I fall back to System.currentTimeMillis() instead of crashing. Losing the exact time is acceptable for an invite message.

onDestroy only removes START_NET, yet the handler also carries NEXT_NET and now the delayed retry as well. removeCallbacksAndMessages(null) clears everything pending, which is more robust than listing each message type. Tests should cover four cases: no crash when registering on API 33 or later, a retry being queued when the contact list is null, a malformed date producing a current timestamp, and no pending messages left on the handler after onDestroy.